Featured venue results show the wrong values: each venue's type holds the creation date, and the creation date holds the venue type. The two fields need to receive their own JSON values so that screens and any logic using them behave correctly.

In the featured venue result bean, the JSON property names on two fields are crossed. The field createDate is annotated with "venueType", and the field venueType is annotated with "createDate". Jackson therefore writes the server's venue type string into createDate and the date string into venueType. Anything that reads either getter gets the other field's data. Both fields are plain Strings, so nothing fails at deserialization time and the mix-up passes silently.

The fix is to swap the two annotation values so that each property key matches its field name. I keep the field names as they are because callers use them. A workaround in callers would only hide the mistake. Because the bean implements Parcelable, I still need to check that its parcel read and write order uses the fields consistently, though that logic probably works off the fields and not the keys. A test should deserialize a sample JSON object containing both keys and assert that getVenueType and getCreateDate each return their own value.